Push notifications never appear on Android 8 and later. The app receives the Firebase message, but the system drops the notification because its channel does not exist. Users on current devices should see these notifications, at high importance, just as users on older Android versions already do.

In PushService.sendNotification, a NotificationCompat.Builder is built with the channel id "MainNotifications" and posted with notifManager?.notify(0, ...). The existing comment already notes the problem: on Android 8 and later nothing is shown unless a channel with that id exists, and no channel is ever registered on that path. I could register the channel once at application start, but this service is the only place that posts notifications here. createNotificationChannel is idempotent for an existing id, so calling it right before notify is cheap and keeps the fix in one spot.

I guard the call with Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older APIs. I use IMPORTANCE_HIGH so the notification can pop up. The channel's visible name comes from getString(R.string._word). That resource name is unclear, so I should check that it reads well in the system settings. Once created, a channel's importance cannot be changed from code, so a later change would need a new id. A device test should check that a push shows up on API 26+ and still shows up on older versions.